UserSession offers one-letter methods next to readable ones: several are plain copies of getInstance, getValue and isLoggedIn, and the phone-binding and real-name checks have only letter names. Call sites like UserSession.a().c() are hard to read and review. Every check should have a single, descriptive name.

Today a(Context) and a() just return getInstance(context) and getInstance(null), a(String) just returns getValue(key), and b() and e() only return isLoggedIn(). The only letter methods with their own logic are c(), true when "bind_phone" is non-empty, and d(), true when "realname_status" equals "1". Because of these copies, callers mix names freely, and a line such as the one in publishComment, which tests !c() and !d() together, hides what is being checked. I'll delete the pure aliases instead of marking them deprecated, since they add nothing. I'll rename c() and d() so their names say what they check, and keep their bodies unchanged.

Every caller then has to move to the real names: NormalCommentWriteFragment, CommentsManager, CommentUtil, CommentStatHelper and the startup check in IfengNewsApp. The old a() passed null to getInstance, while callers will now use getInstance() with no argument. I still need to confirm that this overload exists and behaves the same as passing null. A search for any remaining letter calls also needs a look. Tests should pin that the phone check is false for a missing or empty "bind_phone", and that the real-name check is true only for exactly "1".